In the chat message list, a recycled text view keeps the selection limits of the item it last showed when the new item has no start or end index. Long-press selection on such messages can then be clamped to a stale range. Each bind should reset the limits so every message starts clean.

Today the bind in ChatMessageAdapter clears the selection and sets the text, then sets limitStart and limitEnd on tvContent only through textStartIndex?.let and textEndIndex?.let. When an index is null, nothing happens, so the SelectableTextView keeps whatever limit the previous item put there. Recycling is the cause: the view outlives the item. The comment even says a null index "makes no limit call", and that is exactly the bug.

I'll assign both limits on every bind. A null start falls back to 0 and a null end to Int.MAX_VALUE, which I take to be the view's unrestricted range. That is probably its default, though I should confirm it against SelectableTextView. The other ChatMessageAdapter and LiveMessageAdapter need the same fix. In one place I could capture the view's initial limits on the holder instead of hardcoding them. The comment also needs rewording. A test should bind an item with indices, then rebind that view to an item with null indices, and assert that the limits are reset.